InfoPopup's setup method is named `show`, but it never displays the dialog. It only binds the dialog id, close button and texts, and it explicitly hides the dialog node. Its parameters also have vague or misleading names (`txtPopupId`, `effect1`, `ScaleTransition`, `txt1`). Callers are easily misled. The method and its parameters should have names that say what it actually does.

Today `show` stores the dialog id and close button on the instance, sets the dialog node invisible through `setNodeVisibility(..., false)`, and draws the two texts with `TextEffect.setTextAndDraw`. The first text uses font size 92 and alignment 7, and the second uses size 60 with an offset of 8f. A reader of LottoScene who sees `helpDialog.show(...)` would expect the help popup to appear, which is the opposite of what happens. I'm renaming the method to `bind`, which matches its own doc comment ("Only binds the dialog…"). I'm also giving the parameters meaningful names: `dialogId`, `titleEffect`, `textEffect`, `closeButton`, `title` and `text`. The parameter currently named `ScaleTransition` shadows the type name, which is especially confusing.

The behaviour stays exactly the same: same assignments, same visibility call, same draw arguments. Only the names change. The `getCloseButtonId` comment refers to `show`, so it needs updating to say `bind`. The LottoScene call site must switch to `bind`, and any other callers still need a look. No behavioural test is needed beyond the existing ones. A simple check that after `bind` the close button is set and the node is hidden would pin it down.